The player join handler gives new players four starter item stacks held in local variables named item, item2, item3 and item4. The names do not say which armor piece each one is, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

When a player's UUID is not yet recorded in the state by hasPlayerReceivedItem, the handler builds four single-count class_1799 stacks from class_1802 constants. It adds each one to the player's inventory through method_31548().method_7394 and then shows the message "Make sure to wear it at all times." The message implies the stacks form a wearable set. The item constants read in helmet-to-boots order, so I name the locals helmet, chestplate, leggings and boots. The code itself gives no clearer label for those constants, so this is the best way to make the intent readable.

This is a pure rename. The constants, stack counts, insertion order, message text and the hasPlayerReceivedItem guard all stay exactly as they are, so nothing else needs to change. A quick check should confirm that a first-time joiner still receives the same four items in the same order.